In the note editor, a long press on a picture in the note body still opens the picture browser when the finger lifts, exactly as a quick tap does. A long press should not count as a tap. The editor should stay where it is and no browser should open. This matters because holding a finger on text or a picture is how people start a selection or other long-press behaviour, and jumping into the browser when they lift is surprising. The editor tests should cover this case, so that a held press on a picture leaves the editor in place.

Today `NoteEditText.onTouchEvent` treats any ACTION_UP as a click whenever a layout exists. It finds the line and offset under the finger, the way LinkMovementMethod does, and hands the first `RichImageSpan` there that has a click listener to that listener. It never checks how long the finger was down, so a press held for a second behaves the same as a tap. That duration check is what is missing.

The fix is to compare `eventTime - downTime` of the UP event against `ViewConfiguration.getLongPressTimeout()` and only dispatch to the span's listener when the press was shorter. I use the platform timeout rather than a hard-coded number so the behaviour follows the system's own idea of a long press. I could have hooked into the view's long-click machinery and set a flag there. But the UP event already carries both timestamps, so the check stays local and has no extra state to reset. The exact boundary is strict: a press lasting exactly the timeout no longer counts as a tap. Only the tap branch changes; the rest of the handler stays as it is.

For the test side, the existing `tapAt` helper in the results test sends DOWN and UP with a fixed 50 ms gap and then idles. To simulate a long press it needs a configurable hold time, so I give it a `held` parameter defaulting to 50. `tapPicture` passes that parameter through. Idling the main looper for `held` ms after each dispatched event makes the fake clock actually advance. Any handler-posted long-press callback then gets a chance to run, as it would on a device. With the default unchanged, the existing tap tests should keep their current behaviour, though that is worth confirming by running them.

The new test, `aLongPressOnAPictureOpensNoBrowser`, builds a note with one album picture and presses it for 800 ms. It asserts that navigation is still on `R.id.noteEditFragment`. It then checks that an ordinary tap via `browsed(editor)` still opens the browser showing "1/1". The second check matters: it shows the long press left nothing half-opened and did not break later taps on the same picture. The 800 ms value is meant to be comfortably above the usual long-press timeout; I should check what `getLongPressTimeout()` returns under Robolectric so the margin is real.

I also update the class doc comment, which lists what the tests cover, so that it says pictures are tapped "(not long-pressed)" into the browser.